Right after a character is created, the app shows its detail screen, but from there the entries in the Trappings and Skills tabs do not reliably open their own detail screens. Tapping a trapping or a skill there should open its detail, just as it does when the character is opened from the party.

After creation, the job pushes app.screens.CharacterDetailScreen. Today that is a separate Voyager Screen whose Content just composes characters.CharacterDetailScreen. Code that reads the screen on the stack therefore finds the wrapper, not the character screen. DetailTabs works around this for trappings. It rebuilds a ScreenNavigator from the state holder's current screen, casting that to screens.Screen, and it casts shown.currentScreen to characters.CharacterDetailScreen to get the characterId. Neither cast fits the wrapper. The skills tab probably depends on the navigator's current screen in a similar way, which still needs a look. Patching each call site is fragile.

Instead I will make the wrapper the same screen under a second name. characters.CharacterDetailScreen stops being final, and app.screens.CharacterDetailScreen becomes a plain subclass that converts the CharacterId. Then the DetailTabs workaround can go: it uses the consumed navigator directly and casts its currentScreen. The tests should pin both paths. After creation, adding a trapping and tapping "New trapping x1" must open the trappings detail. Pushing app.screens.CharacterDetailScreen and tapping "Athletics 5" must show the skill's advances, and Back must return to a working character screen.